Choosing a value in the Bluetooth latency picker on the Bluetooth settings screen has no lasting effect today. The value is not saved, and the screen's latency label does not show it. When a user picks a latency, it should be stored as the Bluetooth latency preference and shown on the label. The Bluetooth-correction analytics event should also be sent. Without this, the audio delay correction cannot actually be set from the settings screen.

At present, handling a chosen latency lives only in the final `else` branch of `DispatchLambda`, cast onto `SettingsBluetoothFragment`. That branch logs `tapBluetoothCorrection` when the logger exists, asserts the value non-null, and calls `updateViews`. It then writes the value with `putInt` under `BLUETOOTH_LATENCY` and pushes it into `latencyState`. Nothing on the fragment connects the picker's result back to it. After `navigate(actionGoToAdjustLatency())` the fragment does nothing, so the picker's selection never arrives.

I'll move that logic into a public `saveLatency(Int?)` on the fragment. `DispatchLambda` will just delegate to it, so the sequence exists in one place. After navigating, I'll run `executePendingTransactions()` so the dialog fragment exists. Then I'll look it up by the current back stack entry's id as its tag, cast it to `BluetoothLatencyPickerDialog`, and observe `selectLD` with `viewLifecycleOwner` so the observer ends with the view.

The order inside `saveLatency` matters and stays the same as before:
- Log first, with the raw value, so a missing logger only skips the event.
- Assert non-null; a null value still throws after logging.
- Persist with `putIntValue`.
- Only then set `latencyFlow.value`, so the label refreshed from `latencyFlow` shows an already-stored value.

I'm dropping the explicit `updateViews` call because the label is probably driven by `latencyFlow`. Whether any other caller relies on `updateViews` still needs a look.

A Robolectric test should pick 120 through the real taps. It should then assert that the stored preference equals 120 and that the label reads "120 ms".